Test helpers that wait for asynchronous work are duplicated across the test classes. StartScreenTest has its own waitFor, PlacesTest has idleUntil, and MembersTest uses ad-hoc counted idle loops. Each one behaves slightly differently, and some loops stop without failing. I want one shared wait-until-condition helper with a consistent timeout and assertion.

Right now StartScreenTest.waitFor spins the main looper and sleeps 20 ms until a BooleanSupplier holds or ten seconds pass. It declares InterruptedException, and MembersTest reaches into StartScreenTest to call it. PlacesTest.idleUntil counts up to 100 passes of AppFixture.idle(1, 100) instead of using a clock. MembersTest also has loops of 40 idle() calls, and some of them simply fall through and rely on a later assertion, or on none. I'll put a single static waitFor in AppFixture, since every test already depends on that class. It keeps the wall-clock ten-second bound, does each pass with idle(1, 20), and ends with assertTrue. Because AppFixture.idle presumably handles any sleep internally, the checked exception goes away.

The callers then need updating. StartScreenTest drops its copy and its BooleanSupplier import. PlacesTest drops idleUntil. MembersTest switches to the shared helper, and its loops become positive conditions, for example getChildCount() > 0. One thing to watch is whether tests that used a 100 ms step now time out under load. The behaviour that matters is that a condition which never becomes true fails the test, and the tests that already pass should keep passing.